When saving a photo with a new background to the gallery fails, the app still shows the "saved to gallery" toast. The user is told the picture was saved when it wasn't. The app should show a failure message when the save does not succeed.

In PhotoBgActivity the background work renders container a to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a PNG. The resulting File goes to accept. The comment admits that file is not checked. accept always dismisses the dialog and shows save_sys_gallery_tip, then finishes SelectPicActivity and this screen. A null file, which probably means the save failed, still gets the success toast.

I'll keep the flow the same and choose the message based on the result: save_failure when file is null, save_sys_gallery_tip otherwise. Both go through getText. Closing the screens stays unchanged either way, so I'm not adding a retry path. The cutout save screens report saves the same misleading way, so they get the same check. I'll also drop the stale comment. A test should force save2Album to return null and assert that the failure toast appears.